The product detail page's embedded web view currently opens any http or https link in place, whatever site it points to. Only pages from the same host as the product's own H5 page should open inside the app. Links to other sites should open in the external browser, so that outside content never runs inside the app's web view.

In the `shouldOverrideUrlLoading` handler, one branch sends `tel:` links to `requestPhonePerssion`. Any link starting with `http:` or `https:` is then loaded with `view.loadUrl`, and other schemes go to an intent in a try block. In the other branch, the handler defers to `super.shouldOverrideUrlLoading`, which probably lets the web view load whatever it gets. Neither path checks where the link goes, so a page can move the web view to any host. I'll add a helper, `isTrustedUrl`, that compares the link's host, ignoring case, with the host of `mDetailBean.h5url`. A null host counts as untrusted. Matching on exact host is simpler and stricter than a domain suffix match, which the code does not need anywhere.

In the first branch, an http or https link that fails the check no longer loads in place. It falls through to the existing intent-launching else block. In the other branch, I first catch a non-empty, untrusted http or https link, start an `ACTION_VIEW` intent for it, swallow any exception, and return true. Trusted links and non-web schemes in that branch still go to super, as before. I still need to check whether `mDetailBean` or its `h5url` can be null when this runs, and that `TextUtils`, `Intent` and `Uri` are imported. A test should show that a same-host link loads in the web view, a foreign-host link starts an external intent, and `tel:` links still ask for the phone permission.